The network request classes build Volley StringRequests with a bare magic number `1` as the HTTP method. Their response listeners also cast values that already have the right type, such as the `String` response and the typed result of Gson's `fromJson`. This hides intent and clutters the code. Requests should name their method explicitly and drop the redundant casts, with no change in behaviour.

`queryHoldings` and `querySystemTime` each build their StringRequest with the literal `1` as the method argument. That is presumably Volley's POST code, but nothing in the source says so. Both listeners pass `(String) response` into `handleResponse` even though `onResponse` already receives a `String`. The holdings parser also casts `mapper.fromJson(..., HolderInfo.class)` to `HolderInfo`. Gson's class-based `fromJson` is generic and already returns that type, so the cast adds nothing.

I'll pass `Request.Method.POST` so the method is self-documenting, and remove the casts. A local constant would also work, but Volley already provides the named constant. This is a readability cleanup. I'm relying on `1` being POST in the Volley constants and will confirm that value. If it holds, the requests and parsing behave exactly as before. The same pattern appears in the order-history, trade, week-order, submitter and commodity classes, so I'll apply it there too for consistency. A test, or at least a compile check, should confirm each request still reports POST as its method and that parsing still yields the same objects.